The appearance screen's settings update only accepts a transform of one particular, oddly named single-method callback type. The placement dialog's confirm, and other new callers written with ordinary Kotlin one-argument functions, cannot hand their transforms to the view model directly. That happens when they apply a chosen background placement or set a freshly copied image. I want `updateSettings` on the timetable view model to accept a plain one-argument function from the current appearance to the new one. The atomic update behaviour must stay as it is, so every caller shares one simple contract.

Today `updateSettings` reads the current `TimetableAppearance` from `stateFlow` in a compare-and-set loop. It passes that value to `transform.j`, casts the result back to `TimetableAppearance`, and runs it through `copy$default` with a fixed set of arguments, one of them `true`. It retries through `h` until no other writer has changed the value in between. The loop is fine. The problem is only the parameter type, `g4.c_2`, which is unclear.

The cause is therefore the signature, not the logic, so I change the parameter to `kotlin.jvm.functions.Function1` and call `invoke` in place of `j`. The loop, the cast and the `copy$default` call stay exactly the same. I could keep the old type and wrap each new caller in an adapter, or add an overload beside it. Either way two callback shapes would stay in use for one operation, and every new call site would carry glue. Switching to the standard function type is the smaller change. While I am here I also import `L_2` so the `stateFlow` initialiser no longer spells out the full package.

The documented edge case still holds and matters more now that callers will be plain lambdas: the transform can run more than once under contention, so it must not have side effects. A transform that returns something other than a `TimetableAppearance` fails at the cast, as before.

What else has to change: every existing caller that passes a `g4.c_2` must now pass something implementing `Function1`. I still need to check each one, including the lambda class the placement confirm uses, probably a shared multi-purpose lambda type. Callers elsewhere also now read `stateFlow` and `isGlobal` directly, so those names must stay visible. A test should pin down three things. The transform's output reaches the state with the forced `copy$default` adjustments applied. A concurrent write between read and set makes the loop retry with the fresh value. A `Function1` lambda is accepted unchanged.